On the customer info Picture screen, the first album shows "0 Photo" even though opening it lists a photo. Both album screens that send request 148 should show, for each album type, the same count and cover image that the image list (code 152) shows.

Today code 148 goes to getCustomerAlbum. For each album type 0 to 2, it runs its own COUNT(*) and newest-url query on MEDIA_ITEM with its own filters (MEDIA_TYPE = 0, STATUS = 1, OBJECT_TYPE = type, SHOP_ID). The image list behind code 152, getCustomerImages, probably selects images differently, so the album tile and its contents disagree. It also puts the type albums only in typeList, so a screen that reads userAlbums likely gets nothing. Adjusting that SQL to match would drift again. Instead I build each album from getCustomerImages itself, with pageSize 0 and page 1. I still need to confirm that pageSize 0 returns every image, since the count is the list's size. The newest image is used as both imageUrl and imagePath, or null when the album is empty. Each album goes into both userAlbums and typeList.

The programme albums, today's programmes and the shop distance move into addProgramAlbums. visitType is still set to 1 only while this customer's visit has no endTime. I rewrite getReportSelection in RequestController to build this AlbumData and route 148 to it. SqlUtils' equipment getReportSelection then has no caller from 148, so I need to check where else it is used. The test should pin the Picture screen reading "1 Photo | 0 Photo | 0 Photo | Milk shelf display | 1 Photo |".